The section index methods in the message list adapter are broken. A section number passed to getPositionForSection is treated as a map key. getSectionForPosition returns a position minus one rather than a section number, and getSections returns positions in whatever order the map yields. Fast-scroll and header navigation land on the wrong rows. The three methods need to agree on consistent, ordered section numbering.

Today getPositionForSection looks up sectionIndex using the section number as the key. From the loop in getSectionForPosition, sectionIndex appears to map some key to each section's starting position, so that lookup probably only works by accident. getSectionForPosition returns the first value above the given position, minus one. That is a position, not a section number, and it depends on map iteration order. getSections exposes the values unordered as well. Since sectionIndex's map type and key meaning still need a look, I won't rely on it being sorted. I'll derive section numbers purely from the positions.

My plan is to collect the values into a list and sort them in a helper. getPositionForSection indexes that list and returns -1 when the section is out of range. getSectionForPosition counts how many starts are at or before the position, minus one. That yields -1 before the first header, which matches the convention of the other lookup. This count doesn't need sorting. getSections returns the sorted list so that every index agrees. Re-sorting on each call costs a little, but sections are few. Tests should check a position equal to a start and one just before it, out-of-range sections, and a map whose insertion order differs from position order.